A file utility class has two problems. When a key=value entry is added to a properties-style file that already has content, the entry is glued onto the last line with no separator. That corrupts both the old and the new entries. Several methods also open file streams and do not close them when something goes wrong partway through: copying a file, reading a property, and parsing an XML file. These handles leak, and repeated failures can leave files locked. Appended entries should land on their own line, and every stream should be released whether the operation succeeds or fails.

The append method reads the existing file, trims it, and then appends key, "=" and name directly. Trimming removes any trailing newline, so a file that contained "a=b\n" becomes "a=bkey=name". That breaks both entries when Properties reads the file back. I'll insert a "\n" before the new entry only when the trimmed contents are non-empty. For an empty or freshly created file there is no leading blank line, and the existing entries stay exactly as they were. The bytes are still written with the platform default charset, and I'm not changing that here.

The stream problems all have the same cause: close() is only reached on the happy path, if at all. In the copy method, an IOException from read or write leaves both streams open. If the FileOutputStream constructor itself throws, the input stream is never closed. I'll nest two try/finally blocks, the outer one owning the input and the inner one owning the output. That way each stream is closed even when opening the other one failed. A single finally that closes both would need null checks, and its first close could throw and skip the second; nesting avoids that. In the property lookup, the BufferedInputStream is created inline and never closed at all. I'll hold it in a local and close it in a finally around p.load. In parseXmlFile, stream.close() is skipped when the parse throws. Moving it into a finally keeps the existing catch, which prints the stack trace and returns null, still applying to the whole block.

Tests should pin down three things. First, appending to an existing non-empty file produces separate, correctly parsed properties. Second, appending to an empty file yields no leading blank line. Third, a failed parse or a missing copy target still lets the source file be deleted or reopened afterwards, which shows the handles were released.